The amount decoders, and likewise the date, GTIN and numeric-field decoders, read their bit fields by reaching into the general decoder's `L` field and casting it to `BitArray`. That cast is brittle and hard to follow. The values should come from the decoder's own `information` bit array, with the decoded strings left exactly as they are.

Every call to `w0_2.extractNumericValue` in AmountDecoder currently passes `(BitArray) generalDecoder.L`. That covers the 392/393 price at bit 48 with 2 bits, the 393 length at bit 50 with 10 bits, and the first digit taken from 4 bits at position 4. The field name `L` tells a reader nothing, and the cast only compiles because the field's static type is unclear. The decoder already holds `information`, which I expect is the same bit array passed in at construction, though I still need to confirm that `generalDecoder.L` and `information` really refer to the same array. Once that holds, the swap keeps behaviour the same. I'll make the same swap in DateDecoder, GtinDecoder and NumericDecoder.appendNumericField so that no decoder touches `generalDecoder.L` for bit extraction any more.

I'm leaving the `generalDecoder.d(null, 50)` call alone, because it is a separate decoding path. Tests should decode known 392 and 393 payloads and check the output text, including the three-digit padding of the length (7 becomes 007). A date payload with and without the 38400 no-date marker should also be covered, since all of these results come from the bits being read.